When a new file appears in the watched folder, the app waits for the file to finish writing before acting on it. Today that wait runs inside the message handler, which freezes the UI, possibly for many seconds, while a large download completes. The wait should happen in the background so the app stays responsive, and it should still only act once the file has stopped growing.

Right now the observer's background Runnable only posts a message carrying the file name. handleMessage then builds the File from FilePath and the name and loops: it sleeps one second, rereads _file.length(), and repeats until two readings match. Only after that does it check for a CommAssistant .apk and call CallHelperMain.needtoInstall. The handler is almost certainly bound to the main looper, since it talks to mContext to start installs. So Thread.sleep blocks the UI thread for at least a second per file, and far longer for big files, which risks ANRs.

I'll move the stability loop, unchanged, into the Runnable's run(), ahead of obtainMessage. Then the handler only gets a name once the file is settled. Switching to a close-write FileObserver event instead of polling is tempting, but I'd rather not change which events trigger processing here. Some edge cases stay open. A file that never stops growing keeps the worker thread looping. A missing file reports length 0, so the loop ends after two polls. A test should confirm handleMessage no longer sleeps, and that the message arrives only after the size holds steady across one poll.